The break-mirror dialog shows its error and validation warnings by passing the bare integer 2 as the message type. Nobody reading the code can tell that this means a warning. These calls should name the warning type explicitly so the intent is clear and the literal isn't repeated.

In VmBreakMirrorDialog, three message calls pass the magic number 2 as the message-type argument. One is the error path that shows VmBreakMirrorDialog_ERROR_MESSAGE and then resets the wait cursor. The other two are validation branches that show a message and return false. In each case the window title comes from the PRODUCT_NAME resource. The literal 2 probably corresponds to the warning type in the option-pane convention, but the code doesn't say so. A reader has to know the numbering to see the intent, and a mistyped number would go unnoticed.

I'll replace each 2 with VOptionPane.WARNING_MESSAGE. That keeps the same kind of dialog, assuming the constant's value really is 2. I should check that in VOptionPane before relying on it, because if it differs the icon and behaviour change. I'm using the named constant on VOptionPane rather than a JOptionPane constant or a local field because these calls go through VOptionPane. The control flow, the resource keys and the return values stay as they are. A test can only check that a warning-type message still appears on these paths. There is no new logic to cover.